When a CharToIntMap is loaded from storage, its record of how many key bytes it holds is not rebuilt from the entries that are read back. Size figures that depend on it come out wrong after reopening a stored map. The loaded map should report the same key byte total it had when it was written.

The load path reads `count` and the table length. Then, for each bucket, it reads the entries and chains new `ConcurrentCharKetSetEntry` objects into `tab` before calling `setTable(tab)`. Nothing in that loop touches `keyByteSize`, so after a load it probably keeps whatever value the fresh object started with, not the sum of the loaded keys. Anything that reports size or memory use from that field is then off.

I'll keep a local running total while reading and add `key.length` for each entry as it is built. I assign `keyByteSize` once, after the loop and before `setTable`. That way a failed read leaves the field alone, because the IOException branch throws before the assignment. I still need to check how `keyByteSize` is updated on put and remove, so that the load measures key length the same way. A test should store a map with keys of different lengths, load it back, and check that the reloaded size matches the original.